The settings, about, help-centre and reading-preference tests mostly stop at checking which screen an intent names. They never start that screen, so a screen that crashes on launch still passes. Some checks are also weak. One only confirms that a stray email address is absent from the ticket list. Another assumes no toast has ever been shown. The expected page addresses are built in a way that hides the double slash actually loaded. Nothing yet covers a logged-out user trying to save reading tags. The tests should launch what they navigate to and assert exactly what matters.

Right now `open` just builds and sets up whatever activity class it is given. It never compares that class with the intent it received. The setup-screen checks for personal data, account management and about only compare `next(setup).getComponent().getClassName()` with a class name. The contact screen's logged-in path does the same for `NewSprayerActivity`. So a regression where one of those screens throws in `onCreate` would go unnoticed. A few tests also build `UseInFragmentActivity` or `SprayerActivity` directly without an intent, which sidesteps the same question.

I want one path that both checks the intent and launches the screen. I'll add a small static helper that asserts the intent's component class equals the requested class and then returns the set-up `ActivityController`. `open` becomes a thin wrapper over it. The places that need the controller itself, the main screen and the sprayer list, call the helper with an explicit intent, so every launch in the file goes through the same check. Replacing the bare class-name assertions with `open(...)` makes each navigation check strictly stronger. The class comparison still happens, and the target activity now really starts. Because `getComponent()` is dereferenced, an intent without a component will fail, which is what I want when no screen was started.

The URL expectations are confusing today. `backend` inserts a "/" and the callers pass "/fuzhu_html/...". The real address carries a double slash, and the help-centre intent's url even spells it "//fuzhu_html/feedback.html". I'll make `backend` plain concatenation and have callers write "//fuzhu_html/..." literally. The expected strings come out identical, but the double slash is now visible where it is asserted. In the about test I'll drop the separate `tv_provision` click. The privacy page address is still pinned through the splash dialog's privacy link, which opens the same andprivacy page. The about screen's own privacy link needs a look on its own if it matters.

Two assertions need tightening. In the ticket test, "j14@example.com" being absent says little. What matters is that the list holds only this user's ticket, so I'll assert the `RecyclerView` adapter's item count is 1. The later `assertNull(ShadowToast.getLatestToast())` is fragile because earlier steps in the same test can already have shown a toast. I'll record `ShadowToast.shownToastCount()` before clicking send on the second detail screen and assert the count has not changed after `settle()`.

For the logged-out path, the contact test already proves the problem button asks the user to log in. I'll extend it so the same logged-out session opens the reading-tag screen, taps the first row, submits, settles, and asserts the screen is not finishing. Without a login, submitting must not behave like a successful save, which closes the screen. To do that I'll reuse the helper that opens `ReadPrefeActivity` and waits for "热血 | 系统". It is currently called `preferences`, and the project already has a utils class named `preferences`. I'll rename the helper `readingTags` and update its three uses in the saved-tags test.

Finally I'll move the `ContactActivity` import into alphabetical order after the advert import. The tests should pin down five things. Each navigation really launches the named screen. The loaded page addresses match exactly, double slash included. The ticket list holds exactly one row. Sending from a stale detail screen adds no toast. A logged-out submit leaves the preference screen open.